MultiLoginViewModel reports caught exceptions from login responses through an unclear helper, a_2.J, pulled in from an opaque package. Nobody reading it can tell what gets tracked or how. Exception reporting there should call ExceptionTrack directly, so the error path is readable and maintainable.

Right now both catch blocks in the response handler of MultiLoginViewModel call a_2.J with an empty string, the request code, the ExceptionTrack instance, the exception and the item. Then they call setChanged and notify observers with ErrorHandler(0, R.string.service_fail). The helper's name and argument order hide what actually gets recorded. The intent is probably just to pass the exception, the request code as a string and the item to ExceptionTrack. So I'll call ExceptionTrack.getInstance().TrackResponseCatch(e, "" + requestCode, item) directly and drop the c.a.b.a.a_2 import.

Before that, I need to confirm TrackResponseCatch exists with that parameter order and matches what a_2.J did with the empty-string argument. The observer notification stays exactly as it is. Other classes get the same cleanup, for example a_2.A becoming displayToastMessage. A test should check that a malformed response still delivers the service_fail ErrorHandler to observers and that the tracker receives the request code.